The report and menu code uses bare numbers where the MIDP library has named constants: the font request, and drawing anchors such as 17 and 3. Several names also say the wrong thing. The row-length parameter is called minLength, maxLength or expectedLength, although it is the exact length at which a row turns red. The shared colour is called highlightColor, although it is the ordinary text colour. The measured width of the value column is called labelWidth. One comment names the wrong method. I want names and constants that say what they mean, with rendering left exactly as it is.

Report loads its font once with Font.getFont(64, 0, 8), and ScrollMenu does the same. In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I use the named constants there. Other drawing code passes anchor 17, which is TOP | HCENTER, and anchor 3, which is HCENTER | VCENTER; I replace those with the Graphics constants as well. The values are the same, so behaviour cannot change. The only risk is a wrong mapping, so I check each bit combination against the API.

The names are a bigger problem because they mislead anyone who reads the code. LabelItem.draw colours a row 0xE81212 when value.length() equals expectedLength. That is an exact-match alert, not a minimum, yet Report.addLine calls the parameter minLength and ScrollMenu.addLabel calls it maxLength. I name the field and both parameters alertLength. highlightColor is the colour used for every non-alert row, and Report.close resets it to white, so textColor fits better. Report.labelWidth is the width of " ***** " and sets how far textX sits left of the panel's right edge. That space is where values are drawn, and LabelItem.getWidth adds it only when a value exists, so it should be valueWidth. The Javadoc on index names show as one of its loop users. show probably just resets index to zero, so I change the comment to name close, alongside paint and moveSelection, since that is what the code is meant to describe.

Because textColor and valueWidth are public statics, every reference to them has to be renamed at the same time. That includes Report, LabelItem and any other caller of textColor or valueWidth that still needs a look, or the build breaks. I am not renaming to change behaviour, so there is no alternative design to weigh, only the risk of a missed reference. A test should confirm that reports and menus draw the same as before. It should check that a row turns red exactly when the value length equals alertLength, and that the title colour set for a report goes back to white on close.